In the location picker list, typing a search query can show results for an older query. A slower earlier search can overwrite newer results, and every keystroke leaves another collection running. The picked location and the loaded list also drift apart. Choosing a location can clear the search results, and a result arriving later can undo the pick. Only the latest search should drive the list, and each update should keep what the others set.

Right now `loadLocations` calls `loadLocationsInteractor.execute(search).onEach { ... }.launchIn(viewModelScope)` and throws the returned job away. Each new search adds another collector, and all of them live until the ViewModel is cleared. Whichever flow emits last wins, even if it belongs to a stale query. I'll keep the returned `Job` in a field, cancel the previous one before launching, and assign the new one. Cancellation is cooperative, so an emission already running on the main thread may still finish, but nothing after that. Cancelling the old load fits better than doing nothing while a load is still running, because the user's newest query is the one that matters.

The second bug is in how state is published. Both `loadLocations` and `updateLocation` post `state.copy(...)` to `mutableState` but never write the copy back into `state`. Each copy therefore starts from the stale base. Picking a location drops the loaded `queriedLocations` and resets `isLoading`, and the next data emission drops `pickedLocation`. `state.consumeStateMessage` also works on that stale base. I'll assign the copy to `state` first and then publish it, in both places. That assumes `state` is a `var`, which I still need to confirm in the constructor or property declaration. I'll also reword the KDoc on `loadLocations` so it says the previous collection is cancelled.

Tests should pin down two things. First, with two searches where the first flow emits after the second, only the second query's items end up in `liveState`. Second, after a pick, later loading emissions keep `pickedLocation`, and a pick keeps the current `queriedLocations` and `isLoading`.